The two settlement-account operations request methods in Connectivity have misleading parameter names. In sendRequestSettlementAccountOperations the argument called textFilter is sent as the settlement number, not as the text filter. In sendRequestSettlementAccountFixedOperations the vague filter argument is also the settlement number. Callers have to read the Javadoc to find this out, and it is easy to pass a search string where an account number belongs. The parameters should be named for what they carry, and the docs should stop explaining the mismatch. Request behaviour must stay exactly the same.

Today sendRequestSettlementAccountOperations takes (int id, int pageTo, String textFilter). It writes textFilter into setSettlementNumber and always sends an empty string to setTextFilter. Its Javadoc has to warn that "the textFilter argument goes out as the settlement number." The fixed-operations variant takes (id, pageTo, filter, textFilter). It puts filter into setSettlementNumber and the real textFilter into setTextFilter, and its Javadoc explains that mapping too. The comments are covering for names that lie about their contents.

The fix is to rename the settlement-number parameter to settlementNumber in both methods. That means the first method's textFilter and the second method's filter, with setSettlementNumber updated in each. The second method keeps its genuine textFilter. The sentences in both Javadocs that only explained the old mapping go away. The notes that stay are the page-range notes (pageTo 2 gives 2 to 2, against 1 to 2) and the remark that the two methods share request and response actions. I could have swapped argument order or moved the value into the text filter field, but either would change what reaches the server. A pure rename keeps the signature types and positions, so no caller has to change and the wire behaviour is identical.

Callers pass arguments by position, so nothing else should need editing. Still, it's worth a look at the call sites to confirm they really pass a settlement number and not a search string. If one passes a search string, that is a separate bug the rename brings to light. A test should check that the built ModelGetSettlementAccountOperations has its settlement number set from the third argument. For the single-page method it should check an empty text filter and pageFrom equal to pageTo. For the fixed method it should check pageFrom 1 and the fourth argument as the text filter.